The address-selection presenter's `selectAddress` takes a parameter called `code`, but that value is actually sent as the parent id to fetch child areas. The name misleads callers into passing an area code, so it should say what it really is, consistently in the contract and implementation.

Today `SelectAddressPresenter.selectAddress(String code)` builds a `ReqAddressHeadsModel` and puts the argument into the request body through `setParentId`. The comment beside it admits that the "code" is sent as the parentId. Meanwhile `detailAddress` in the same contract takes an `areaCode`, so the name `code` suggests the two methods take the same kind of value. That makes it easy for a caller to pass an area code where an area id is expected and get the wrong child list back.

I'll rename the parameter to `parentId` in both the `SelectAddressManageContract.SelectAddressPresenter` interface and the implementation, and update the comment to say "id". I'm not changing the request shape or adding any conversion, because the request already wants a parent id; only the naming is wrong. Java parameter names don't affect callers at compile time. Still, the call sites probably need a look to confirm they really pass an id. There's no behavior change for a test to pin down, beyond that the argument still reaches `setParentId` unchanged.